The data view list cannot take part in the new paged loading that other lists, such as the shares list, now use. The pager has no way to ask this fragment which list it shows, what search text applies, or how to redraw or drop loaded pages. Its spinner also never reaches the hosting screen. The list should page like the others: the host shows progress, refresh redraws the rows, and a reset fetches pages again as rows scroll into view.

The fragment already holds a `pagingActivity` reference and a `listAdapter`, but it does not answer what the paging mechanism now asks of its host. The paging contract probably gained methods for a key, a search query, a loading state, a refresh and a clear. For the key I return `initialAdapterType`, the tab's own adapter type, which also serves as the search type. The query comes from the fragment's "query" argument, with a guard for missing arguments. Refresh maps to the existing `refreshAdapterAll()`. Clearing calls `listAdapter.reset()` only when the adapter exists, because the pager may call it before the view is built. The spinner belongs to the hosting screen, so `setLoading` forwards to `pagingActivity`. It skips the call when that reference is null or is this fragment itself; otherwise the call would recurse forever. I make these methods final so subclasses cannot break the contract.

Two call sites also have to follow renamed collaborators. The storage prompt for media items now goes through `checkStoragePermission`, and the battery gate in the click handler calls `isBatteryOk`. A test should check that `setLoading` reaches the host and not the fragment, that a null argument bundle gives a null query, and that clearing before the adapter exists does nothing. It should also check that a low battery still shows the warning instead of running the button's action.